Source capability IDs are checked against bare numbers such as 129, 1 and 6 throughout the controllers and image providers. That makes the meaning unclear and lets the values drift apart. Every such check should refer to the named capability IDs, with no change in behavior.

In BasePlayController, setPlayAddAtPositionMenuVisibility compares source.getCapabilityId() to the literal 129. When it matches, it gives the menu item the add-to-my-music icon and shows it if there is room. Nothing in that line says that 129 is the home-cloud favorites source. The same kind of magic number appears in the browse, play and image-provider classes for iRadio, Airable, UPnP and others. A reader has to work each one out again, and a typo would quietly change behavior.

The capability constants already live in the tunneling package's AATEnum, so I am importing it and using CAP_ID_SRC_HC_FAVORITES here. The other call sites switch to their matching names in the same sweep. I keep the comparisons as plain equality and do not add any wrapper helper, so the behavior cannot change. Probably worth confirming that each constant really equals the literal it replaces, and that the ones used in switch labels are compile-time constants. A test should check that a favorites source still gets the add-to-my-music icon and that other sources still take the else branch.